Typing a malformed server address at login, such as one missing the colon after "https", currently throws on a background networking thread instead of showing "Cannot reach the server". A bad address should be reported like an unreachable server, with no uncaught exception.

The interceptor in DataModule turns the session's server into an absolute URL with toHttpUrl(), which throws IllegalArgumentException when the string does not parse. That exception is not an IOException, so it probably escapes the call's normal failure path and lands on an OkHttp thread as uncaught, and the login screen never reports it. I'll use toHttpUrlOrNull() and throw an IOException when it returns null. Then a mistyped address fails through the same path as a dead host, and the existing "Cannot reach the server" handling covers it without a second case in the UI.

The test in LoginTest must catch uncaught exceptions, not only check the message. I'll swap in a default uncaught-exception handler that collects into a list, type "https//127.0.0.1", log in, and wait for the message. Then I'll point at a stopped StubServer to confirm the normal unreachable case still works. Finally I restore the old handler and assert that the list is empty.